The value types attached to a period of a company's accident insurance fund assignment cannot be used at all. Every operation on them, including creating one for a new period, checking its input, making it saveable, destroying it and taking it out of the last-execute run, fails with "not implemented". The inclusion in the contributory payment is also untyped. These value types need to load from and save to their own table, behave like the other persistent domain objects, carry over to a new period, and report missing input as a normal domain error rather than a crash.

Today AccidentInsuranceFundValuetype is a bare holder with two fields: a ValueType and an inclusion typed as Object. All of its lifecycle operations are static stubs that throw UnsupportedOperationException. That covers makeSaveable, makeReadOnly, destroy, registerForLastExecute, unregisterLastExecute, checkAttributes and createNew(AssignmentPCompanyAccidentInsuranceFundTP). Because they are static, they could never work on a particular instance. Any caller that edits, copies or removes a period's value types fails at that point. Nothing links the object to its period, and nothing reads or writes the table behind it.

I want the class to extend PersistentObject, like its neighbours. The assignment class itself is moving onto PersonnelPersistenceObject with its periods as history. The value type is a plain child row, not a historised object, so PersistentObject is the better base. Inheriting probably also supplies the instance versions of makeSaveable, makeReadOnly, destroy and registerForLastExecute, so I can drop the static stubs. Those names still need a check against the base class before I rely on them. I give the object a priority of 3 so the unit of work saves it after its period. load, saveImpl and deleteImpl go to a new AccidentInsuranceFundValuetypePersistencyManager that works on COMPACCINSVT_T through the compaccinsvt DAO. There are two constructors. The public one takes the period, value type and inclusion for new objects. A package-private one takes objectid and version and calls super(PRIORITY, true) for stored rows, which the manager fills through setData. The getters call requireLoaded so a lazily built object is filled before use. The inclusion becomes InclusionContibutoryPaymentEnum, and I keep the existing misspelled accessor name because callers already use it.

unregisterLastExecute is awkward. As far as I can tell the session keeps no separate last-execute list, so I let it call unregister() and take the object out of the unit of work entirely. I document that callers destroy the object next. That is good enough for the one use I expect, which is removing a value type.

createNew becomes an instance method. It returns a fresh value type bound to the given period, with the same value type and inclusion. That is what copying a period forward needs. checkAttributes throws a BusinessDomainException through FrameWorkExceptionMapper.makeInputIsMissingDomainException, labelled "Lohnart" when the value type is missing and "Einbeziehung UV-Entgelt" when the inclusion is missing.

equals and hashCode matter because a period's value types will probably be compared as sets when deciding what changed. Two value types count as equal when both have a value type, the value type keys match (compared with ==, so probably a primitive key), and the inclusion enum is the same. The hash is the value type key, or 0 when there is none. Equal objects therefore always share a hash. The period itself is deliberately left out of equality so that a value type carried to a new period still matches the old one.

Other pieces have to come with this: the persistency manager with getOfAssignmentTP, which returns the rows ordered by objectts as read-only objects, the DAO and container for COMPACCINSVT_T, and the period class wiring its value types through these methods. A test should check several things. createNew copies the value type and inclusion but binds the new period. checkAttributes names the right missing field. equals and hashCode agree, and matching ignores the period. A stored row does not return data until it has been loaded.